In the message list, tapping a notice after more pages have loaded opens the wrong notice, or crashes once the position is past the size of the latest page. Tapping any row should open the detail for the notice actually shown at that position.

Right now the click listener on rvContent looks up noticeBean.data.get(position). But each successful response replaces noticeBean with the newest page, while the adapter probably keeps appending rows when isAddData is true. After loading a second page, a position counts rows across every page, yet it indexes into just the last page. A tap can then open an unrelated notice or go out of bounds. I could try to work out the offset from page, but the page counter goes up even when a page comes back empty, so that arithmetic would be fragile.

Instead I'll keep one notices list in adapter order and look up clicks in it. On a fresh load (isAddData false) I clear it first, then append noticeBean.data. Because result.data is already made an empty list when it's missing, addAll stays safe. I should check that the adapter really receives the same data in the same order. A test should load two pages, tap a row from the first page and then one from the second, and confirm the correct id and noticeDesc are passed along. It should also refresh and confirm old rows don't linger.